The weather and news popup classes use misleading names. Constructor parameters are called "context" when they hold a WeatherPopup. The editor listener calls an IME action id a "keyCode". Double-tap flags have names that don't say what they do. Rename these so the code reads truthfully. Behaviour stays unchanged.

In this editor listener, the constructor takes a WeatherPopup but names it `context`, which suggests an Android Context. `onEditorAction` names its second parameter `keyCode`, yet the method masks that value with `EditorInfo.IME_MASK_ACTION` and compares it against `IME_ACTION_DONE`. That makes it an action id, not a key code. Anyone reading it could confuse it with the KeyEvent that comes in alongside. I'm renaming the parameters to `popup` and `actionId` and assigning through `this.popup`. The mask-and-switch logic stays as it is, so done still submits and other actions fall through as before.

The same `context` naming shows up in the click listener and in the size and position savers, where the savers also take `newWindow`. I'm renaming those together for consistency. In WeatherPopup, `doubleTapMaximize` is set when the setting is 2. I'm renaming it to `doubleTapClose` to match the name used for the same setting in NewsPopup, and updating the comment to say close. I'm also renaming the int `focusable` to `focusMode` so it isn't mistaken for a boolean flag. These are pure renames, so a test only needs to confirm that the done action still calls `submitSearch` and that the double-tap settings map as before.